The current user object in the client has several bugs. If initialization fails once (a network error or a non-201 reply), every later call to initialize quietly does nothing. isCurrentUser is true for every user instance once any user was initialized, and stays true after logout, so saves go through when they should not. The asynchronous save writes the disk cache before the server has saved the user. Failures to create the cache directory or to serialise the user are swallowed. Errors should surface, and current-user state should reflect the real client.

In initialize, the isInitializing flag is set to true before any work and reset to false only near the end, just before knvy.setCurrentUser is called. Anything that throws in between leaves the flag set: a failed readEntityFromDisk, a non-201 status from the POST, or a failure in cacheToDisk. Because the guard at the top turns away calls while the flag is set, one failed attempt blocks the user from ever being initialized again in that process. The obvious alternative is to reset the flag before each throw. That misses unchecked exceptions and any path added later. So I wrap the whole body in try/finally and reset the flag in the finally block. Setting currentUser and calling knvy.setCurrentUser stay inside the try. They run only on success, and a failed attempt never registers a half-built user.

Two errors are built and then dropped. In enableDiskCache the BralelioException is created but never thrown, so a missing cache directory only shows up later as a confusing file error. In initialize the JSONException from toJson is wrapped in a new RuntimeException that is never thrown, so the POST goes out with whatever request data is there. I throw both. I still need to check that enableDiskCache declares BralelioException, and what its callers do when it returns false, because they now get an exception instead. Inside initialize, either exception now reaches the finally block and the flag is reset.

isCurrentUser returns currentUser != null, and currentUser is a static field. That means "some user was initialized at some point", not "this instance is the current user". logout clears the client's current user but never the static field, so a logged-out instance keeps saving. I could clear the static in logout as well, but then there would still be two sources of truth. The client already tracks the current user, and logout already clears it there. So isCurrentUser becomes this.knvy.getCurrentUser() == this, and the comments on save and logout should say so. The static currentUser is still assigned; I'll leave it for now and check later whether anything else reads it.

save(callback) calls super.save(callback), which probably runs on a background task, and then calls cacheToDisk at once on the calling thread. The cache is written before the server has answered, even if the save fails. The synchronous save() already does the right order: super.save(), then cacheToDisk. So I run save() inside a NetworkTask with the caller's callback. Success and failure reach the callback the way other async methods in the codebase deliver them, and the cache is rewritten only after a successful save. The isCurrentUser guard stays outside, so a non-current user still gets no callback at all, same as today.

Edge cases: if the cache file already exists, initialize reads it and never reaches the server. When isLoggedIn is true, no POST is sent but the cache is still written. Both paths now end inside the try block. A toJson failure surfaces as an unchecked exception rather than BralelioException, but the finally block still resets the flag.

Tests should check these:
- A non-201 response from the POST makes initialize throw, and a second call then actually retries instead of returning early.
- A second user instance is not current while another one is.
- After logout, isCurrentUser is false and save() does nothing.
- With a failing service, save(callback) leaves the cache unchanged and reports the error to the callback.
- A failure to create the cache directory raises BralelioException.